When two business functions that share one data structure are generated together, such as AddAddress and GetAddress on DSAddress in sample.jar, the OneWorld ODA does not give each function its own business object definition. Each selected function should come out with its own definition whose AppSpecificInfo carries its own bfn_name, so the generated objects can call the right function.

In OneWorldBOSpecBuilder, when a generated BO's name is already in the vector of definitions, the code reads bfn_name from bo.getAppInfo() and compares it with comp to decide whether to add a suffixed copy. It looks at the wrong definition. It reads the new bo, not the one already in the vector. When the two are the same instance, the stored app info probably does not yet reflect the current function, so the comparison sees the wrong function name. When the info has no bfn_name at all, the String cast yields null and the equals call fails. Either way, the second function does not get its own definition.

I will keep the matched entry as existingDef while scanning. I will read bfn_name from that entry's app info, or from the freshly built appinfo when the entry is bo itself. I will guard the check with containsKey, and set bo's app info to appinfo before copying it into the suffixed definition. Rewriting the duplicate handling would be a larger change than this fix needs. Separately, ".jar" matching should ignore case in both the spec builder and OneWorldOda, so the constant's comment must change too. The test writes a properties file with two HostGenerate entries for DSAddress, runs the launcher, and checks that both bfn_name=AddAddress and bfn_name=GetAddress appear, each at the end of its own line.